The merchant-to-merchant request model annotates every property with `e.g.c.w.b`, an annotation whose name says nothing about what it does. Sibling request classes are being moved to Gson's `SerializedName`, and this class should follow. The goal is readable, standard annotations that still produce exactly the same JSON keys as today. That includes the lower-case `a2ARequest`, `body`, `footer` and `header`, and the capitalised `Authenticate`, `CustProfile`, `Transaction` and their fields. The backend contract must not change, and the model should build without relying on an unclear annotation type.

Today `Merchant2MerchantPostData` and its nested `A2ARequest`, `Body`, `Transaction`, `Authenticate`, `CustProfile` and `Footer` classes mark each property with the fully qualified `@e.g.c.w.b("...")`. The string arguments are the wire names and must be preserved. The annotation type itself is unclear: nothing in its name says it controls JSON field naming. The sibling request models in the bill-payment, prepaid and cash-out packages are moving to `com.google.gson.annotations.SerializedName`, and this class should match them.

Those siblings import `SerializedName` and write the short form. This file already spells the annotation out in full on every property, so I'll keep that style and use `@com.google.gson.annotations.SerializedName("...")` throughout. That swaps the annotation without touching the import block, where `app.model.header.Header` stays as it is. A shorter import-based form would also work, but keeping the qualified form makes this a pure one-for-one substitution. I need to check that nothing else in the file still refers to `e.g.c.w.b`.

The key names are what matter, and the casing is deliberately mixed. The envelope keys `a2ARequest`, `body`, `footer`, `header` and `signature` are lower or camel case. The body sections `Authenticate`, `CustProfile` and `Transaction`, and the fields `PIN`, `LWTD`, `LWPT`, `OPID`, `Alias`, `MerchantID` and `Amount`, are capitalised. `OPID` appears in both `Authenticate` and `CustProfile`. Because they are separate classes, the two uses don't collide. Defaults stay as they are:
- `Authenticate.pIN`, `lWTD` and `lWPT` start as null, while `oPID` starts as "".
- `Footer.signature` starts as null.
- `Transaction.amount` is a String defaulting to "".

Whether the null fields show up in the JSON depends on how the Gson instance is configured elsewhere, and I'll leave that alone.

A test should serialize a default-constructed `Merchant2MerchantPostData`, and one with every field filled in, then assert the exact key set and nesting. It should also round-trip a sample JSON back into the class and check that `merchantID`, `alias`, both `oPID` fields and `amount` come back populated. That confirms Gson is really picking up the new annotation rather than falling back to Kotlin property names like `authenticate` or `pIN`.